The Bezier curve renderer still points at the clip-area size and the two line-drawing routines under names that no longer match where the rest of the code keeps them. Other drawing code, such as the hint menu, already checks against the shared viewport extents. The curve code should test its control points against those same extents. Its unclipped and clipping line routines should resolve to where they now live, so the project builds cleanly and curves keep their current behaviour. A curve fully inside the area stays on the fast path. One that crosses an edge is still clipped.

The renderer has two paths. If all four control points lie inside the clip area, it takes a fast path. Each x runs from 0 to ClipBounds.sizeX times 1135094847, and each y from 0 to ClipBounds.sizeY times -1062447355, with both ends inclusive. If the first two and last two points coincide, it draws one straight line. Otherwise it steps t and computes each point in fixed point, shifting right by 12 and adding y0 (and x0 for x). It joins the points with LineRasterizer.drawLine, which does no clipping. If any point falls outside, the same stepping runs but each segment goes through LineClipper.drawLine, which clips.

The trouble is only in these references. The clip extents and the line routines have moved. The hint-menu code in BlendMode now reads its bound from ActionHandler.maxX and ActionHandler.maxY, with the same multipliers. So the curve code should read ActionHandler.maxX and maxY and keep its multipliers, the inclusive bounds and the operand order exactly as they are. The unclipped routine now resolves to LoadingScreen.drawLine and the clipping one to GlyphRenderer.drawLine. I could instead keep the old class names as thin forwarders. But that leaves two names for one set of bounds, and the next rename would split them again, so I would rather point straight at the shared holders.

The risk here is mixing up the two routines. The fast path should use the clipping routine only if I am willing to pay for checks it doesn't need. The outer path must never use the unclipped routine, because a segment that crosses the edge could then write outside the pixel buffer. So LoadingScreen.drawLine belongs only inside the all-inside branch, in both its stepped and degenerate calls. GlyphRenderer.drawLine takes the two stepped and degenerate calls in the fallback branch. The exception wrappers tagged "me.aa()" and "mo.ax()" stay as they are. I still need to check that GlyphRenderer.drawLine really clips against the current target bounds. The glyph code uses clipMinX, clipMinY, clipMaxX and clipMaxY, which is probably what that routine reads as well.

A test should pin down a few cases. A curve whose points all lie inside, including one exactly on maxX or maxY, takes the fast path and draws the same pixels as before. A curve with a point just outside draws only inside the buffer. A degenerate curve on either path draws exactly one line from (x0, y0) to (x3, y3).